Rows pulled from the server in a remote fetch end up queued to be sent back to the server as if the user had created them. Fetched rows should be stored as already synced, so only the user's own new or edited entries are uploaded.

Right now handleResponse routes every row in the server's answer through the repository's own insert. The comment says that is done so the screens hear of the rows, but insert probably also marks each row as a local addition waiting to be sent. Server rows therefore come back flagged for upload instead of keeping the data status the server sent. I want to write them straight through getDao().insert, which should keep that status. Then I call notifyListeners once after the loop, not per row, so the screens still refresh. If data is null, nothing is stored and nothing is notified. The next token and data tag are still saved as before.

The doc comment needs a rewrite, because it still says the rows go in through insert. A test should sync a to-do list that mixes server rows, a to-do the user made and a server row the user ticked. It should check that only the user's new to-do is STATUS_ADD, the ticked row is STATUS_UPDATE, and every other row stays STATUS_DEFAULT.